The data-binding implementation classes take their array of mapped views under a cryptic two-letter parameter name, `os`. It carries no meaning when reading the constructor, the superclass call or the `init` block. I want that constructor parameter given a descriptive name across all these binding classes, so the code reads clearly and stays consistent. No change in behaviour is intended.

In `FragmentVipBuyBindingImpl`, the private primary constructor receives `os: Array<Any?>`, which the secondary constructor fills from `ViewDataBinding.mapBindings(component, view, 5, ...)`. Index 4 is cast to `RecyclerView` and passed to `FragmentVipBuyBinding`. The `init` block casts indices 0 through 3 to `LinearLayout`, `ImageView`, `TextView` and `TextView`, assigns them to `mboundView0`–`mboundView3`, and clears their tags. The name `os` says nothing about what the array holds, which is the views mapped from the layout. I'm renaming it to `bindings` and updating every reference: the superclass argument and each `init` assignment.

This is purely a rename. Indices, casts, the mapped-view count of 5 and the order of `setTag`, `setRootTag` and `invalidateAll` all stay the same. I'm keeping the structure rather than, say, introducing named index constants, so the classes stay easy to compare. The same rename runs through the other binding implementations, including game detail, consulting detail, AI, city weather and home. Any KDoc that mentions "of os", like the one in `FragmentAiBindingImpl`, gets updated too. Compilation is the real check. A test could still inflate the layout and confirm each bound field resolves to the same view type as before.